The parameter names in the HttpUtils request wrappers no longer describe what is actually sent. For example, holdWhiteCardNumber asks for accessToken, ICCID and IMSI, but RetrofitClient sends those values as phoneNumber, iccserial and cityNumber. The face-result calls label an argument realName where RetrofitClient sends departmentId. The wallet, income-history, white-card, QR-code and OCR wrappers have the same mismatch. Anyone reading a wrapper signature is likely to pass the wrong value in a slot. The wrappers, their Javadoc and their comments should use the names of the fields that are really sent, with no change to behaviour.

Almost every wrapper in this block of HttpUtils is a one-line pass-through. It takes a few Strings, a tag and an observer, and hands them to RetrofitClient.getInstance() in the same order. Java binds them by position, so the names on the wrapper are only documentation. That documentation is wrong. holdWhiteCardNumber(accessToken, ICCID, IMSI) goes to a RetrofitClient method whose map keys are phoneNumber, iccserial and cityNumber. getTXFaceResult(uuid, telephone, resultCode, idCardNo, realName) goes to one that sends nonce, orderNo, appid, token and departmentId. Many of the wrappers take five Strings in a row. A caller who trusts the names can put an ICCID where a phone number belongs, and the compiler will not object.

The cause looks like drift. The wrapper signatures kept old names while the RetrofitClient bodies moved on to different request fields. RetrofitClient has the same problem in places. Its holdWhiteCardNumber takes a provinceNumber but puts it under "cityNumber". Its two face-result methods take a type and send it as "departmentId". I will rename those parameters to cityNumber and departmentId so that both layers agree. The comment that explained the type-to-departmentId mapping is then redundant, so I will reduce it to "sent only when non-empty".

I will rename parameters rather than reorder them, and I will not add typed wrappers or parameter objects. Reordering would silently change what existing call sites send. Wrapper types would touch every caller. Keeping each position and renaming it to the RetrofitClient parameter it feeds leaves every caller compiling and sending exactly the same bytes. For wrappers whose RetrofitClient side I do not have open, I still need to check the RetrofitClient signature before settling on names. The names I have in mind, such as month, ctPage, pageSize, transSeq, idList, fee, awardType and monthStart/monthEnd, probably match there, but I will confirm each one.

Overloads need care, because they are resolved by count and are easy to confuse. submitWalletWithdraw has an 11-String form and a 9-String form. The comment on the 11-String form currently names imgUrl as the last argument. After the rename the last argument is bankName, so the comment must say bankName. getTXFaceParam has a one-String form and a two-String form. The comment on the two-String form says it "adds checkMode". That should become: it sends name and idNo, where the other form sends sourcePhotoStr. Comments on transferToWallet, transferToWalletNew, uploadWhiteCradResult and getTXOCRResult mention old names and need the same treatment. The "keep their order" warning should stay.

I will update the Javadoc @param lists to the new names. One entry needs a judgement call: getAlipayQRCodeData documented perferenceMode as 0 for single-code and 1 for multi-code. That meaning belonged to the old parameter, and I cannot confirm that it applies to transSeq, so I will leave @param transSeq bare rather than carry over a claim that may be false. getTXFaceVideoResult's Javadoc lists nonce and orderNo among its old names. I will rewrite the whole list in the new order.

Behaviour should not change at all, so a test should check how values map to keys, not the names. A test should confirm that holdWhiteCardNumber's third argument ends up under "cityNumber". It should confirm that getTXFaceResult and getTXFaceVideoResult leave out "token" and "departmentId" when either is empty or null, and include them otherwise. Both should still add "phoneNumber" from UserDataManager. A compile of all callers is the other check: if anything fails to build, a caller was depending on something other than position.